The inpaint request flow is dispatched onto `m0.b`, a dispatcher whose name is unclear. Readers cannot tell which thread pool the upload runs on. The code should state plainly that the upload and its error handling run on the standard IO dispatcher, so it reads like ordinary coroutine code and matches the rest of the codebase.

Right now `InpaintRequestCoroutine.execute` builds a flow that runs `InpaintUploadCoroutine` and routes failures through `InpaintErrorCoroutine` in `catch`. It then calls `flowOn(m0.b)` and collects into `InpaintResultCollector`. The `m0.b` reference says nothing to a reader, even though it is probably the IO dispatcher. Other places are getting the same cleanup: `withContext`, `launch` and `flowOn` calls are moving to `Dispatchers.IO`. So I'm replacing the `me.m0` import with `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO` to `flowOn`.

The structure stays the same. `flowOn` still sits after `catch`, so both the upload and the error handler run on IO, while `collect` and the `LiveDataScope` emissions stay in the caller's context. Before dropping `m0.b` I still need to check that nothing else depends on it being a different pool. A test should confirm the upload runs off the caller's thread and that a thrown error reaches `InpaintErrorCoroutine` rather than the collector.